In the Google sign-in test, the private helper named `google` gives no sign of what it does. Calls like `google(AuthMode.SignIn)` read like a value rather than a step that runs the credential flow and waits for it to finish. The helper should have a name that reads as an action, in line with the other test files.

In `GoogleSignInTest`, the private helper `google(mode)` builds a `GetCredentialRequest` with a Google ID option. It then invokes a `LinkAccountAction` with that mode and waits until the `done` counter goes above zero. The test calls it twice, once with `AuthMode.LinkAccount` and once with `AuthMode.SignIn`. The bare noun `google` hides the fact that each call performs a whole sign-in or link round and blocks until it completes. I am renaming it to `googleAction`, which matches `LinkAccountAction` and reads as a step. The settings route test has the same problem with its `route()` helper, which is becoming `openSettingsRoute()`, so both files get the same treatment.

The rename is purely cosmetic. The helper is private, so only its two call sites in `guestLinksWithGoogleThenSignsInWithIt` need updating. The body, the `done` reset between rounds and the assertions all stay the same, so the test should pin down exactly the behaviour it did before: the guest is no longer anonymous after linking, and the later sign-in returns the same uid with `done` equal to 1.